In OpenSalesReportsAction, the report actions keep the plugin they build in a local variable called productDetails. One action builds a ShopSalesPaymentLedgerHAPlugin and two build a PaymentTracksHAPlugin, so the name says nothing true about what the variable holds. The same misleading name turns up in many other actions across the accounts, staff and employee modules. That makes the code harder to read and review, and it invites mistakes when people copy it. Each of these locals should be named after the plugin it actually holds. Behaviour must stay exactly the same.

Each performAction in this class follows one pattern. It declares a plugin local set to null. If UIContext reports an admin, accounts or manager user, it assigns the no-argument constructor. Otherwise it assigns the constructor that takes UIContext.get().loadCurrentUser(). It then creates an HAGenericApplicationViewComponent typed to the record, PaymentTrack or Sales, calls configurePlugin with the local, and hands the component to ops. Two of the three actions call openInMainPanel. The third calls viewDataBeforeContinue with 900 and 600. The local is always named productDetails, even though none of these plugins has anything to do with product details.

The name was probably carried over when an earlier action that really did show product details was copied. It has now spread to every sibling action. There is no functional problem. The cost is in reading the code: someone reviewing the role check has to look twice to see which plugin gets the restricted constructor.

I will rename each local after its type. The two PaymentTracksHAPlugin actions get paymentTracksPlugin, and the ledger action gets paymentLedgerPlugin. The same approach applies in the other action classes, for example capitalPlugin, bankAccountsPlugin, employeePlugin, expensePlugin, pettyCashPlugin and staffPlugin. I considered a shared generic name such as plugin. I rejected it because the type-specific name carries information in the only place these snippets are read. I also considered factoring the repeated role check into a helper. That would change structure across several classes, and this task is a pure rename, so I am leaving it out. I will leave shopIncApp alone as well. It is equally generic, but renaming it doubles the churn and it does at least describe the component.

Every use of each local sits inside its own performAction body, so each rename stays within that method. The things to get right are that the declaration, both branch assignments and the configurePlugin argument all change together, and that nothing else in the method, such as a later reference, still uses the old name. The compiler will catch any reference I miss. The role condition, the constructor arguments, the generic types and the ops calls with their arguments must stay character-for-character the same. Existing comments, including the ones about registration with UIContext and about main panel versus dialog, stay as they are.

No new behaviour needs a test. A useful check is still worth having: a test, or at least a manual run, for each action should confirm that admin, accounts and manager users get the unrestricted plugin and other users get the plugin built with their own user. That covers the branch assignments after the rename. A clean compile of the project is the main guarantee that no stale reference to productDetails is left.